The metric capture in ResearchErrorInterceptor parses values with a project-local helper, NumberParser. The same parsing is also done in other files through local helpers or calls whose names are unclear. Parsing should go through the standard Kotlin string utilities. That gives every call site the same, well-understood behaviour and lets the project-local text helpers be retired.

Right now the interceptor takes at most 12 metric records and splits each on '=' into at most two parts. When a record has two parts and the key is in captureMetricKeys, it hands the value to NumberParser.parseNumber. A null result skips the record, and a non-finite result is also excluded. Other files do similar work through NumberParser, CaptureTimestamp.isBlank, or calls like o9.s_2.O and o9.m_2.j0/x0, whose names say nothing. I plan to call StringsKt.toDoubleOrNull here and use StringsKt helpers in those other files, rather than keep a wrapper around. The result still fits the Number variable and keeps its null contract.

Edge cases matter. I should probably confirm that toDoubleOrNull accepts and rejects the same inputs NumberParser did, such as blank text, surrounding spaces, and "NaN" or "Infinity". Those last two parse to non-finite doubles, which the existing check still drops. Tests should cover ordinary numbers, non-numeric text, and infinite values.